The Javadoc on countNumberOfRestart in MagLibrary is hard to read. The rule that a prompt already on screen is not shown again is wedged into the middle of the sentence about the exact-count threshold. The comment should state each rule plainly, with no change in behaviour.

The comment describes the rating-prompt counter. It runs from every onResume and is stored per reader version. The dialog appears only when the count equals NUMBER_OF_APP_RESTARTS_BEFORE_POPUP exactly. Answers store 1 or 1000, and any value above the threshold shows nothing. Right now the clause "and it is not showing already" sits between the threshold condition and the description of stored answers. That makes the sentence long, and it blurs which condition the clause belongs to. I want the threshold sentence to speak only about the count.

I'll drop the clause from that sentence and add a separate closing sentence after the threshold-5 example saying that a prompt still showing is not shown again. The threshold, the stored values and the example stay as they are. This is documentation only, so the method body and its behaviour do not change, and no new test is needed.